Clearing the task info table does not reliably empty it or reset its id counter. A second operation in the same class reports success even when it throws. Clearing should really delete the rows and reset the counter, and failures should be reported as failures, so callers can trust the result.

The clear method sends both its DELETE and its UPDATE of sqlite_sequence through daoOpe.queryRaw. That is the raw query path, meant for statements that return rows. Depending on the driver, a query that is never iterated may not run the write at all, or it may raise an error that the catch only prints. So the table and its AUTOINCREMENT counter can be left as they were with no sign to the caller. Switching both calls to executeRaw runs them as update statements, which is what they are. The existing comment about ordering still holds: if the reset fails, the rows are gone but the counter is not reset.

In the other method, the catch returns true, so any exception looks like success. The normal path already returns result > 0. Returning false from the catch matches that path. Callers that depend on the old true need a look.

Tests should check two things. After clearing, the table is empty, and the next insert gets id 1. When the second method throws, it returns false.